The SDK's logging helper in com.ixridor.sdk.network.util goes by the name Logger2. The "2" suffix is unclear and suggests a second or temporary logger. Call sites across the SDK, including BaseCoreContainer, should use a plainly named Logger class instead. Logging behaviour should stay as it is, so the codebase reads consistently and new code has one obvious logger to reach for.

BaseCoreContainer imports com.ixridor.sdk.network.util.Logger2 and calls it in three places. It calls logErrorCaller after an impression loads successfully, logError when the impression request fails, and logError when the context can't be cast to Activity while setting orientation. The same helper is used the same way in many other classes: parsers, requests, MRAID properties and bridges, containers and loaders. Some import it, and some refer to it by its fully qualified name inline. I'm renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

Every reference has to move together, or the build breaks. That includes the fully qualified inline uses, and logWarnCaller and the logError overload that takes a NetworkError in ContractLoader. I still need to check that no other class named Logger is already imported anywhere it would clash, and that nothing looks Logger2 up by string. The messages and log levels stay exactly as they are. A compile of all modules is the main check, and existing logging tests, if any, should still pass unchanged.